The hand-written navigation Directions classes, including LoadProfileFragmentDirections, no longer compile against the current NavDirections interface, which expects actionId and arguments as properties. They need to compile again and keep navigating with the same actions and the same argument keys and values.

Right now each directions data class overrides getActionId() and getArguments() as functions. Since NavDirections now declares actionId and arguments as Kotlin properties, probably after the navigation library was updated, those function overrides have nothing to override. I can't keep the function form with a suppression, so I'll override the properties. actionId never changes, so a plain override val holding the R.id action is enough. arguments gets a custom getter, not a stored val. That way a fresh Bundle is still built on every read, the same as the old function. Building it once in the constructor would share one mutable Bundle between readers. It would also move any failure in building the arguments to the moment the direction is created.

The keys I write, channelsOnboarding and cameFromChannelsOnboarding, stay as they are, and so do their defaults of false. The same conversion is needed in the SelectProfile, Settings, DeviceManagement and SmsConfirmation directions, and in any other NavDirections implementations. A test should check that actionId matches the expected action id. It should also check that arguments holds each key with the right value, including when the defaults are used, and that each read gives back a new Bundle.